The scroll-to-top UI action for the files list can crash when it fires while the fragment is attached but its view has already been destroyed. It should quietly skip the scroll in that state, and scroll normally when the view is present and at least STARTED.

In FragmentUiAction, kinds 1 and 2 check fragment.isAdded, then read fragment.viewLifecycleOwner.lifecycle.currentState, and only then check fragment.view != null. The comment says the scroll needs the fragment attached, its view present and the view lifecycle at least STARTED, but the order is wrong. Reading viewLifecycleOwner while the view is null throws an IllegalStateException in AndroidX fragments. So between onDestroyView and detach, or before onCreateView, the guard itself crashes when it should just skip the scroll.

The smallest fix is to move the view null check ahead of the lifecycle read in both branches, so short-circuit evaluation never reaches viewLifecycleOwner without a view. The STARTED comparison and scrollToPosition(0) stay as they are. Catching the exception or going through viewLifecycleOwnerLiveData would also work, but would hide the intent or change more code. The two branches are identical and could share a helper, but I keep the edit minimal. A test should put an attached fragment with a destroyed view through kinds 1 and 2 and check that nothing throws and no scroll happens. A started view should still scroll to 0.